The coin filter item type nested in CoinFilterView is being renamed from FilterItem to FilterOption as part of moving that view to idiomatic Kotlin. The hand-written CoinFilterBinding still refers to the old nested type, so it no longer compiles against the view. It needs to follow the rename.

CoinFilterBinding holds a field `filter` typed as CoinFilterView.FilterItem. It reads that field into a local in executeBindings to fill in the name and the selected flag. It also exposes setFilter, and setVariable casts its argument to FilterItem when the variable id is 30. Once the nested interface is called FilterOption, all three references break. The view model also builds its anonymous items against FilterOption with Kotlin properties.

The fix is a type substitution in all three places. Local, setter and cast stay otherwise identical, and the dirty-flag handling, the 0x3 mask and the null-filter behaviour do not change. I'll leave the id 30 alone as well, since it has to keep matching what setFilter notifies. The `filter` field itself is declared in AbstractCoinFilterBinding, so that class's field and abstract setFilter signature probably need the same rename; I still need to check them. The generated Java getters such as getText and getSelected should still resolve against Kotlin properties. A test should bind a FilterOption through setVariable(30, …) and assert the text and selected style, and also check the null case.